The listener that handles picks from the bottom-list dialogs on the change-WAN screen no longer builds. The shared item-click callback is not generic and hands over its value untyped. The choice widget exposes its second label only through get/set functions, not a property. The listener should compile against both again. Behaviour must stay exactly as it is: the picked label updates the choice, and the dependent fields follow the connection mode (Bridge, PPPoE, IPoE) and the service type. Until it builds, users cannot change a WAN's mode or service at all.

Today the listener declares itself as AppCallback.ItemOnClickListener<Int> and overrides setItemOnClickListener(integer: Int?). It looks the label up with list[integer ?: 0], so a null index means the first entry and an index past the end throws. If the new label differs from view.text2, it stores it. Then it reacts by tab. Tab 1 reads cvMode's label. Bridge forces service to OTHER. PPPoE sets the MTU hint with 128~1492 and the value 1492, plus service INTERNET and type IPv4. IPoE does the same with 576~1500 and 1500. Tab 2 calls act.setService() unless the mode is Bridge.

The breakage comes from the types this listener sits on. The callback interface has no type parameter and its method takes Any?, so the current override matches nothing. ChoiceView offers getText2() and setText2() as plain functions, so the text2 property syntax on view, cvMode, cvService and cvType no longer resolves. Other screens, such as the add-WiFi screen, are moving to the same function-call form, which confirms how the widget now looks.

I'll implement the non-generic interface with an Any? parameter and cast at the point of use: list[integer as Int? ?: 0]. That keeps both old edge cases, null falling back to 0 and an out-of-range index throwing. The one new edge case is a non-Int value, which now fails with a cast exception instead of being stopped by the compiler. The dialog that fires this listener probably passes an Int position, but I should check every caller of the interface. I won't change the lookup into getOrNull or add a range check, because that would quietly change behaviour the comment spells out. Every text2 read becomes getText2() and every write becomes setText2(...). The MTU hint and editText assignments stay as they are, since only the choice widget's accessors move.

Outside this file, ChangeWanAct has to let this separate class call into it. setService, setMode and setType lose private, and mIsAdd becomes visible. In the same file, loadingView turns into a getLoadingView() override. I still need to confirm how the unqualified mBind and getString in tab 1 resolve inside this class, since tab 2 goes through act.mBind explicitly.

A test should pin down the following. A null index selects the first entry, and an index past the end still throws. Picking the same label twice does nothing. Choosing Bridge sets service to OTHER. PPPoE and IPoE give the right MTU hint, default value, INTERNET service and IPv4 type. A tab-2 pick calls setService only when the mode is not Bridge.